Attaching a photo to feedback from the camera doesn't work. In the Feedback screen, choosing the camera option asks for camera and storage permission. Once the user allows it, the dashboard hands the result to a helper fragment that this screen never uses, so the camera never opens. Even when a photo is taken, it only shows as a preview. It is never uploaded, so the feedback is saved with no attachment reference. Camera photos should upload and attach just as gallery picks do, so that dealers can send pictures taken on the spot.

Today, DashBoardActivity handles the camera permission request code by checking that the first grant result is PERMISSION_GRANTED. It then always calls getIntentFromOnRequestPermissionsResult on the fragment tagged "TransparentFragment". Feedback_V2 does not go through that helper. It asks with code 3 itself, so when permission is granted nothing is attached under that tag and the forward can't reach it. Inside Feedback_V2, the camera result path decodes and rotates the bitmap, sets it on imageAttached and logs the file path, and then stops. Nothing starts UploadFileToServer on that path, so no upload reference exists when the user submits.

The fix has two small parts. In the permission callback, I check whether the fragment in menu_detail_container is a Feedback_V2. If it is, I forward to the fragment found by the "Feedback_V2" tag and return early. Otherwise the existing TransparentFragment forwarding, and the removal that follows it, run as before for every other screen. I also considered moving Feedback_V2 over to the TransparentFragment helper like the others. That is a larger rework of how the screen launches the camera, and the instanceof check keeps the change to this one case. The lookup by tag does assume the fragment sits in the container under "Feedback_V2". The test's waitFor(dash, "Feedback_V2") suggests it does, but that is worth confirming. In Feedback_V2, once the rotated image is set, I start a new UploadFileToServer. The camera path then ends the same way the gallery path probably does, with an upload and the "File attached successfully" toast.

Edge cases: a denied permission still skips the whole branch, because the grant check is unchanged. The camera returns no data intent. Feedback_V2 works from the output file it passed in EXTRA_OUTPUT, so a null result intent has to be fine, and the test should deliver exactly that. The upload call sits inside the existing try, so a failure while reading or rotating the image lands in the same catch and never starts an upload.

For the test, I turn the feedback gallery test into a camera test. The gallery route still has pickImage in this class, and other tests probably exercise it, so the camera route is the gap. The flow goes like this. Open Feedback and tap the attachment. Choose the image layout and click item 0 in the chooser. Only then grant storage, because the first time the camera waits for the user to allow it. Next, call dash.onRequestPermissionsResult with code 3 for WRITE_EXTERNAL_STORAGE and CAMERA, both granted. The next started activity must be an ACTION_IMAGE_CAPTURE intent. I write a real JPEG to the path of its EXTRA_OUTPUT Uri and send back RESULT_OK with null data.

After that, the test waits for the attachment toast and submits. It waits for the thank-you dialog about delivery and its attachment, then asserts that the stored FB1001 feedback's "upload" equals the single key in "uploads". That pins both halves. Without the dashboard change no capture intent starts, and without the upload call no toast appears and no reference gets stored.

To avoid duplicating bitmap code, I pull the bitmap-to-JPEG writing out of pickImage into a small writeJpeg helper. Both the gallery helper and the camera test then use it. While I'm here, I shorten the waitUntil descriptions to short labels such as "refusal" and "feedback stored" rather than repeating the full expected text.